The activity detail screen's like, report and bottom-ad flows have no automated coverage. A regression in any of them goes unnoticed today: the like count not toggling, the praise not reaching the server, an empty report being accepted, or the ad's read count never rising. Several list tests for appointments, feedback and supervision history also need a quick way to seed server records.

The existing HDActivityJobsTest cases open an activity detail and check things like closing the screen. Nothing exercises the like button, the report dialog or the ad image under the detail. I plan one more test in the same style. It logs in as SUN and opens detail "10", then checks the like text "点赞0". It taps R.id.dz and waits for "点赞1", confirms the activity's "praises" field in the fake server store contains SUN, and taps again to return to "点赞0". For reporting, tapping R.id.jb should open a dialog titled "举报". Submitting it empty must show the toast "请填写举报内容！". After typing text and submitting, a "reports" row should appear with modularId "1005". Tapping R.id.addataimg should start an activity whose "url" extra is server.url() plus "page/adv11", and advert 11's readNum should become "1".

Other test classes need to insert appointments, feedbacks and supervisions rows into the store. So I'm adding a small static row(String...) helper that builds an ordered map from key/value pairs. Using a LinkedHashMap keeps insertion order predictable. It lives here as package-visible so those tests can call HDActivityJobsTest.row. The helper assumes an even argument count and does no checking beyond that. The network updates are async, so the test waits with until before each assertion on server state rather than asserting right away.